The reading screen's action dispatcher (ReadingScreenAction) still expects the old ReadingFragment. The screen is now hosted by a different article-reading fragment, so the toolbar and menu actions cannot be wired to it. The affected actions are going back home, exporting to PDF, hiding tips, favouriting, toggling vocabulary and opening details. The coroutine blocks these actions launch also no longer accept the extra trailing argument the dispatcher passes. The dispatcher should work against the current fragment with every action behaving as before, so the reading screen builds and its buttons keep working.

ReadingScreenAction is a Function0 that holds a fragment and a caseId and switches on the id to run one screen action. Case 0 builds arguments from "arg_article_id", falling back to "" when it is missing. Case 3 sends the user back. Case 4 exports a PDF if the article is loaded and otherwise only shows a message. Case 5 sets showTips to false. Case 7 toggles favourite through a compare-and-set loop on readerState and then launches a save in the ViewModel scope. Cases 8 to 10 share one login gate and launch a suspend block in the view lifecycle scope. Every field, parameter and local is typed as ReadingFragment. Several cases also read ReadingFragment.FLAG, and case 3 calls the static ReadingFragment.handleAction.

The fragment that actually hosts this screen is now ArticleReadingFragment. Its static surface is different: the constant I read is $stable, and the back-to-home behaviour is exposed as Companion.returnToHomePage. Because of that, the dispatcher no longer lines up with the class it is meant to drive. The suspend blocks it constructs are FavoriteArticleSaver, VocabularyToggleSuspend, FavoriteToggleAction and OpenDetailSuspend. They no longer take the trailing null that used to be passed as a final argument, so each of those constructor calls has to drop it.

I could keep ReadingFragment as a thin alias, or add a bridging static handleAction on the new fragment. Either would preserve the old names without fixing the real mismatch. Both would also leave two entry points for the same screen. I would rather retype the dispatcher directly to ArticleReadingFragment and call returnToHomePage through its Companion. The sibling ReadingItemAction gets the same treatment, and that keeps the reading-screen helpers consistent. The switch logic itself stays untouched. The favourite copy call, the login checks with MiscUtils.navigateToLogin, and the choice of scope (viewModelScope in case 7, the view lifecycle scope in cases 8 to 10) all remain as they are.

Edge cases to keep an eye on: the $stable read replaces FLAG one for one, and as far as I can tell the value only lands in a local. I still need a look at whether any case actually branches on it, because a different value would then change behaviour. Case 3 has to reach the same navigation that handleAction did, and I need to confirm that returnToHomePage does not expect extra state such as a non-null activity. Dropping the null argument is only correct if each block's constructor really lost that parameter. An overload that still takes it would quietly pick a different constructor, so I will check all four signatures.

Other things have to move along with this change. Every place that constructs ReadingScreenAction or ReadingItemAction now has to pass an ArticleReadingFragment, and that is probably inside the new fragment's composable setup. The suspend-block classes ReadingItemAction launches have been renamed and have also dropped their trailing argument, so those call sites must match too. Any leftover references to ReadingFragment.FLAG or handleAction elsewhere have to go before the old class can be removed.

For tests, I want each caseId exercised against an ArticleReadingFragment. Case 0 with no article id should yield an empty string. Case 4 with no article loaded should only show a message. Case 5 should leave showTips false. Case 7 while logged out should route to login, and while logged in it should flip the favourite flag in readerState. Cases 8 to 10 should launch their block only when logged in. Case 3 should land on the home page just as it did before.